Our view builders mark each new Yoga node with `setManaged(true)`, but "managed" does not say what it allows. Readers cannot tell that it lets the layout system flatten the node. The flag should be set through a Kotlin property whose name says that, `flattenAllowed`. Behaviour should not change, and every call site, including this toast dialog, should use the new name.

In `createView`, the toast dialog builds three views: the `FitSizeLayout` root, the `YogaLayout` container and the label `TextView`. Right after creating each one, it calls `getYogaNode(...).setManaged(true)` and then `mergeStyle`. The same pattern repeats across many other views: dividers, stock cells, news detail, select buttons, search fragments, icon labels and the coach mark. Some of those use the `getYogaNode()` extension form instead. "Managed" is a vague word here. The flag probably marks a node as one that may be flattened. So I'll set it through a property named `flattenAllowed` and assign `= true`, which is idiomatic Kotlin and reads as what it permits.

I won't keep `setManaged` as an alias. That would leave two names for one flag, and old calls would linger. So every call site has to move together, including files I haven't opened yet. I'll search the whole project for `setManaged`. Ordering matters: the flag must still be set before `mergeStyle`, just as it is now, so styling sees the same node state. A test should check that the node reports the flag as true after each builder runs. It should also check that the resulting view hierarchy and layout stay the same as before.